When the login screen sends someone with an unfinished account to enrollment, they have to type their email again. After they enroll, the app still treats them as never having accepted the license agreement. Enrollment should pick up the email from login and record the agreement once the account exists.

Right now BeColoradoNewUserActivity only fills its fields from savedInstanceState when the activity is recreated. On a fresh start the email field is empty, even though the login screen probably already knows the address. I will read an "emailExtra" string from the launching intent, but only in the branch where there is no saved state, so a rotation keeps whatever the user has typed. If the extra is missing, getStringExtra returns null and setText(null) just leaves the field empty. The login side still needs a look to confirm it puts the email under that exact key.

In the success path, before launching ThankYouActivity, I will set PrefUtil "license_agreement" to "YES". The comment will say this matches what a standard account does once it exists. A test should check that the field is prefilled from the extra and that the preference is set after a successful enrollment.